The no-network layout's "got it" button label lambda is typed with an unclear receiver, n0_2 from c1, and centres its text with an opaque TextAlign.a. This makes the code hard to read and maintain. The label should use the standard Compose RowScope receiver and TextAlign.Center, and render exactly as before.

Right now NoNetworkLayoutContent.gotItButtonText is declared as a @Composable n0_2.() -> Unit, with n0_2 imported from c1. Inside, it draws a Text with the localized btn_title_got_it string and textAlign set to TextAlign.a. Nobody reading this can tell what the receiver or the alignment is. The lambda is a button content slot, so the receiver is the row scope that buttons give their content. Other content helpers are being moved to RowScope at the same time, such as the button label ButtonTextContent and the toolbar body ToolbarWishlistContent. I'll change the import and the receiver type to RowScope and use TextAlign.Center.

The font and colour built through TextStyleBuilder stay untouched, and so does the string lookup. The risk is a type mismatch. Any place that passes gotItButtonText into a button slot now needs to accept a RowScope receiver, so I still need to check those call sites. A simple compose UI test should confirm the button shows the localized "got it" text and that it is centred.